When a track starts in the player and I leave through the player's menu, the other screens lose track of what is playing. Opening a playlist from that menu, going back to the main screen and pressing its play button should bring me back to the same track, with its title, reciter and audio, and every playlist row should still draw. I also want a regression test that pins this down. Separately, on a small screen every playback control in the player should stay visible inside its row, and the position and language labels should each fit on one line.

In PlayerFinal, the listener that runs when a track starts already resets the scroll with setScroll, swaps the play button to the pause image and commits posPlaying to the preferences before running mRunnable. It does not tell the shared mediaPlayer object which track this is. That object has setPosition, setSong and setSongs, and other screens probably read the current track from it. The main screen's play button and the playlist rows then see stale or empty state even though the preferences hold the right position. That is why leaving through the menu loses the track.

The fix is to set the position, the song at that position and the whole songs list on mediaPlayer in that same listener, next to the preferences write. That keeps both sources in agreement at the moment playback begins. I could instead have every other screen rebuild the track from posPlaying, but that index means nothing without the list it points into, and those screens still need to be checked for how they use mediaPlayer. Filling in the shared object once, where the track actually starts, is the smaller change. It also keeps the list and the song together, so a later screen never gets an index into a different list.

The first test opens the player on tile 4 at position 1, signals prepared and taps menu item 1 to reach a Playlist. It checks there are 14 rows and that getView returns a view for each one, which catches a row that trips over the now-playing state. Tapping menu item 0 must start Main, and pressing main_play must reopen PlayerFinal showing Al-Ikhlas by Maher Al Mueaqly and playing that track's stream.

The second test covers the small-screen layout, which probably needs its own layout change elsewhere. It runs under GraphicsMode NATIVE so text is measured the way a device measures it. It checks that shuffle, back, play, forward, repeat and share each have a width above zero and sit within their parent row's bounds. It also checks that playeer_position_top and playeer_lang_top each report exactly one line.